Two problems in the points transfer screens. First, when a user's balance covers the transfer amount but not the fee, the app still shows the "实际扣除" confirmation. Only after the user confirms does the server refuse with an insufficient-points error. The app should refuse at once with "积分不足" when amount plus fee exceeds the balance. Second, in transfer history, switching tabs quickly can let a late answer for the previous tab replace the list for the tab now showing. The history must always match the selected tab.

Today the check in TransferActivity compares only `points > currentPoints`, so the fee is ignored. With carol holding 20 points and sending 20, the check passes and the confirm dialog offers "实际扣除：21". The user confirms, and only then does the server reject the request. The daily limit and the final balance rule still live on the server, and that should stay. But the client already knows `feeRate` and can work out the fee, so it has no reason to send a request it can tell will fail. I'll compare `points + (int) Math.ceil((feeRate * points) / 100.0)` against `currentPoints`. The ceiling should match how the fee appears in the confirmation text, which shows 21 for 20 at this rate. If the rounding differed, the app could block a transfer the dialog would have allowed, or the reverse, so I need to check that the dialog computes the fee the same way. A zero fee rate leaves the old behaviour unchanged. The existing test becomes theServerKeepsTheDailyLimitAndTheAppCountsTheFeeAgainstTheBalance. It expects a plain "积分不足" toast with no dialog to answer, and balances that stay the same.

The history problem is a race. TransferHistoryActivity requests the "all" list when it opens. If the user taps Received before that answer returns, both requests are in flight. Whichever callback runs last fills the adapter, so a slow "all" answer can overwrite the received list. I still need to check how the activity tracks its current tab. The likely fix is to drop any answer whose requested type no longer matches the selected tab, or to tag each request with a counter and ignore stale ones. Either way the check has to happen on the main thread before the adapter changes, and paging under the same tab must still work.

The new test anAnswerForTheTabLeftBehindIsDropped pins this down. The stub server holds the "all" request on a latch and labels each record's peer_name with the request type. The test opens the history screen, taps tabReceived, and waits for the single received row. Then it releases the latch and waits until the "all" answer has been sent and about a second has passed. Finally it asserts the list still holds one row whose first column reads "received".

That fixed wait makes the test slower, but without it the test could pass before the stale answer ever reaches the activity.